The permission dialog for opening the door crashes after Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the dialog's state and callback are missing once it is rebuilt. The dialog should reopen cleanly and close without crashing, even if no follow-up action runs.

Today AuthFragment has only a constructor that takes an AuthModel and an IOnClickActionListener. When the framework recreates a DialogFragment it calls the empty constructor through reflection. Without one, that fails. If it did get through, authModel and onClickActionListener would both be null. Then the setup code after getContext() and hideFragment() would dereference authModel, and hideFragment() would call onClickActionListener.onClick("GETRED", null) on a null reference.

I'm adding a public empty constructor and documenting that the callback isn't restored. Where the context is set up, I rebuild a null authModel from WxAuthUtils.openDoorAuth(mContext), so the permission state is read fresh from the device. Passing the model through arguments would also work, but that state can change while the app is away, so re-reading it is simpler and more current. The listener is an arbitrary callback and can't go into a Bundle, so I guard the "GETRED" call with a null check and still dismiss. A test should recreate the fragment and check that it shows, then dismisses once both permissions are held, without throwing.